The product list screen's network code calls the HTTP client through classes and methods with meaningless one-letter names. It is hard to read and hard to maintain, and the product getter it uses probably no longer matches the response model. The screen should load products through the standard Retrofit call, callback and response types, with readable names, and behave exactly as it does now.

Right now the screen gets its service from ApiClient.getApiService and calls getProductList(). It then hands the result to a method named a with an anonymous d_2 object. That object has two overloads, both called a: one takes a Throwable and only logs and dismisses the progress dialog. The other reads the body through response.a() and then getProducts(). I can't tell what these names mean from reading them, so I'm mapping them to Retrofit's real API. The call becomes enqueue with a Callback, and the overloads become onFailure and onResponse. The body is read through response.body(). The imports switch from the m package to retrofit2.Call, Callback and Response. The list accessor becomes getProductList(), which probably matches what the response model exposes now. I'll confirm that when I compile.

I'm not changing any behaviour. The dialog is still dismissed in both callbacks. Only a status of 1 clears and refills allProducts, and an empty result still leaves the display and count alone. The other list screens need the same treatment, along with their AlertDialog.Builder, LinearLayoutManager and NetworkUtils calls. A test should pin down three things: a status-1 response fills the list, any other status leaves the list untouched, and a failure dismisses the dialog.